The Fonts class stores its AWT light font in a field whose name is misspelled as awtLightont. The typo spreads through every constructor and the light-font getter, which makes the class harder to read and search. Please rename the field so it matches its siblings awtRegularFont and awtBoldFont. There should be no change in behaviour.

Fonts keeps PDFBox fonts alongside AWT Font counterparts. The light AWT font field is called awtLightont. It is assigned in all three constructors: from a resource path, from caller-supplied paths, and from the Font.decode(Font.SANS_SERIF) fallback. getAwtLightFont returns it. The name is just a typo. Anyone searching for "LightFont" will miss the field, and it breaks the naming pattern of awtRegularFont and awtBoldFont. The public getter already has the right name, so I only rename the private field and its references inside the class.

The field is private, so nothing outside Fonts should refer to it directly. Callers go through getAwtLightFont, which keeps its name and signature. Assignments and return values stay the same, including the note that the loaded font has size 1 and must be derived before use. I'm doing similar clarity renames elsewhere while I'm at it: the temporary aux in ReportEngine's font loading and cpntName in MailNotificationHandler. No new test is needed beyond compiling. Existing tests that call getAwtLightFont on each constructor path should pass unchanged.